The tab setup in MainActivity copies the field mTabHost into a redundant local variable before adding the burn and help tabs. This is dead indirection that clutters the code. It should use the field directly while registering the same two tabs in the same order.

Right now setupIntent assigns getTabHost() to mTabHost and then copies that same reference into a local TabHost, localTabHost. It uses only the local to add the "A_TAB" and "C_TAB" specs built by buildTabSpec from mAIntent and mCIntent. The local never diverges from the field, so it adds nothing. It is part of the same kind of leftover noise I'm clearing elsewhere, such as needless float casts and a temp variable in the burning code and a no-op ternary in the settings wheel listener.

I'll call addTab on mTabHost directly rather than making the local final or inlining getTabHost() twice. Keeping the field assignment matters because other code in the activity probably reads mTabHost. Behaviour should be identical: the same two specs are added in the same order. A quick check that both tabs still appear, labelled burn and help with their icons, is all a test needs to pin down.